The dynamic feed in this fragment misbehaves in several small ways. After another screen flags it for refresh, coming back reloads page 1 through the wrong task mode. Whitespace-only comments can be posted. A failed or empty "load more" still advances the page counter, so later scrolls skip pages. Feed items or comments with a missing publisher, person or comment list crash the list or the comment callback. The feed should refresh correctly on resume, reject blank comments, keep paging in step with what actually loaded, and tolerate missing data.

In onResume, when isUpdateUI is set, the fragment resets pageno to 1 and calls startTask(0), then clears the flag. The integer passed to startTask selects how the request and its result are treated. Code 0 is probably not the right one for reloading page 1 on resume. I need to confirm which code the page-1 refresh path uses elsewhere in this class. I expect it is 3, and the resume reload should go through that same path so the list is handled like a fresh first page. The value 3 only fits if its handling in the result code really does a page-1 reload. That still needs a look before I rely on it.

The comment button's onClick rejects only an exactly empty string. Its own comment admits the text is trimmed later, when the request is built, so a run of spaces passes this check and becomes an empty comment. Trimming before the emptiness test closes that gap. The later trim when building the request stays, so the comment in onClick should describe both steps.

The paging bug sits in the list callback. Something increments pageno before the request goes out. If the response is null or not successful, the callback returns, showing a message only when the response is not null, but pageno keeps the incremented value. The same happens when the page decodes to an empty list: the "已经加载完了..." toast appears and pageno stays advanced. The next scroll then asks for a page past the one that failed, and a failed page is never retried. On both early returns I should step pageno back, but only when it is above 1, so a failed first page cannot drive it to 0. Where exactly the increment happens still needs checking, to be sure the decrement mirrors it and nothing else compensates already.

The comment-success callback adds the new CommentEntity to listData.get(currentPosition).getComments() with no check. An item whose comment list is null then throws. I'll skip the add in that case but still bump the comment count and call notifyDataSetChanged, so the visible count stays right. I won't build a new list here. That would change the model's ownership, and the count is what the row mainly shows.

In getView, the head-image branch calls getPublisher().getSex() inside the fallback branch. If that branch is reached because the publisher is null, the call crashes. Guarding it lets a missing publisher fall back to the girl default, the same as any non-1 sex. nameTv and leveltv also read getNickname and getSportsTitle straight off the publisher, so both need an empty-string fallback. The comment rows follow the same pattern. The default-head sex check needs the comment and its person guarded, and comNickname needs an empty fallback when the person is null. The surrounding conditions that read getPerson().getHeadimg(), and the other per-comment fields further down, should be reviewed to see whether they are already short-circuited by an earlier null test.

Tests should pin down several behaviours. Resuming with isUpdateUI set issues the page-1 reload through the intended task code and clears the flag. A whitespace-only comment shows the "写点内容吧" toast and does not dismiss the popup. After a failed or empty response on page 2 or later, pageno is one lower, and it never drops below 1. Posting a comment on an item with a null comment list does not crash and still increments the count. Rendering an item with a null publisher, or a comment with a null person, shows the girl default head and empty names.